When picking a city fails because of an exception, the progress dialog closes and the error is only printed to the log, so the user sees nothing and does not know the choice failed. The user should see a prompt that gives the error message and can be dismissed.

In the catch block of CityChooseRunnable.run, the code dismisses the progress dialog from WeShopSelectCityView and calls e.printStackTrace(). The user gets no feedback at all. The success path probably shows some result, but the failure path just stops silently. I want to build an AlertDialog using the same look other prompts probably use: the small_cry_icon icon, the prompt_title title, and the exception message as the body. It gets a neutral cancel button wired to a CityChooseNeutralListener. That listener class still needs a look to confirm it takes this runnable and only dismisses.

This is a Runnable, so it probably runs off the main thread. For that reason I show the dialog through runOnUiThread on the activity taken from getActivity, and I don't call show directly. e.getMessage() can be null, so I wrap it in String.valueOf. A test should force an exception and check that the progress dialog closes and that an alert with the message appears on the UI thread.